The stall picker no longer builds against the current list adapters and layouts. Its adapters now take the selected id, the selected left-column index and the "can select region" flag differently from how the screen passes them. When the screen fills in region chips, it also looks up a text view inside the third-level category chip layout by an id that does not match that layout. The stall picker should compile again. It should highlight the right stall and left-column entry, honour region selection, and show region names on the chips, as before.

Today StallSelectActivity passes selection state to its adapters through Java-style setter calls: setMSelectId on mStallAdapter and mSectionStallAdapter, setMSelectIndex on mLeftAdapter in both the item-click handler and the tab-change path, and setMCanSelectRegion on mSectionStallAdapter. Those adapters probably now expose these as plain Kotlin var properties with no explicit setter functions, so the calls no longer resolve. The matching call sites in PropertySeleActivity and CommonProductSelectActivity are being moved to property assignment in the same way, including mSelectIds and mType, so this screen has to follow. Switching to property assignment is the straightforward choice. Adding setter functions back to each adapter would only duplicate the generated ones. Not every adapter follows this style, though. UnitAdapter keeps a private field with an explicit setMSelectId, so I must check each adapter's real API and not convert blindly.

The region chips have a second problem. The screen inflates item_thrid_cat and looks up a RoundTextView by R.id.tv, while WarehouseSelectActivity uses R.id.tv_cat for the same layout. The layout's text view is to be found as tv_thrid_cat, and both screens should use that one id. A wrong id here would make findViewById return null and crash on setting text, so the lookup has to match the layout exactly.

The behaviour around these calls stays as it is. The left index still resets to 0 and notifyDataSetChanged runs before getStallList on a tab switch, and the flag is still set before the section adapter is attached. What needs checking is that a build succeeds, that opening the picker with a preselected id still marks that stall in both grids, that tapping a left entry moves the highlight, and that region chips show each regionName without crashing.